The Kodein setup in appKodein wires eleven of its bindings through lambda classes in app.player whose names have nothing to do with what they build. ArtistMapper produces a LanguagesRequest, QueueMapper a BooleanViewModel, PlayerStateMapper a MainViewModelFactory, and so on. None of them maps anything. Reading or changing the DI graph means opening each class to learn what it returns. Their doc comments also describe the receiver with unclear names. Each class should be named after the object it provides, and the comments that mention them should match. Runtime behaviour must stay the same.

Today appKodein binds most types with a plain constructor call, such as StoreConfigRequest(instance()). Eleven provider bindings work differently. They hand `this` to a singleton lambda class's INSTANCE and cast the result to the bound type, for example LanguagesRequest via ArtistMapper and ViewModelProviderFactory via SessionMapper. Each of these classes extends Lambda and implements Function1. Its invoke casts the argument to NoArgSimpleBindingKodein, checks it is non-null, and builds the target through receiver.Instance with a TypeRef. The code is correct, but the names mislead. Mapper suggests converting one model into another, and the nouns (Artist, Queue, Device, Playback state, Volume, Result) point to the wrong domain.

I will name each class after what it returns, with a Provider suffix:
- ArtistMapper becomes LanguagesRequestProvider.
- QueueMapper becomes BooleanViewModelProvider.
- DeviceMapper becomes ToggleViewModelProvider.
- PlaylistMapper becomes StoreConfigViewModelFactoryProvider.
- SessionMapper becomes ViewModelProviderFactoryProvider.
- FavoriteMapper becomes TracksViewModelFactoryProvider.
- TrackMapper becomes TracksAlbumsArtistsPlaylistsViewModelFactoryProvider.
- PlayerStateMapper becomes MainViewModelFactoryProvider.
- VolumeMapper becomes TracksListViewModelFactoryProvider.
- PlaybackStateMapper becomes ArtistsViewModelProvider.
- ResultMapper becomes EditPlaylistViewModelFactoryProvider.

ViewModelProviderFactoryProvider reads awkwardly. Still, the rule "bound type plus Provider" is predictable, and predictability is the whole point. In appKodein only the imports and the INSTANCE references change. The bound types, the casts and every other binding stay as they are.

One alternative is to drop these classes entirely and write the bindings like their neighbours, for example bind<LanguagesRequest>() with provider { LanguagesRequest(instance()) }. That would read more cleanly. I am not doing that here, for three reasons. It changes how each dependency is resolved, since inferred generics would replace the explicit TypeRef classes. The TypeRef classes document these providers by name, so they would lose their purpose. And it turns a behaviour-neutral rename into a rewrite of the DI graph. I keep the rename as a separate, mechanical step. Inlining can follow later if it is still wanted.

The main risk is pairing a name with the wrong class. The old names give no hint of the right target, so a mix-up is easy. Kodein would not catch it when the module is built: the bindings are providers, and the `as` cast only runs when a type is resolved. The failure would then be a ClassCastException deep in some screen. So I will derive each new name from the `new X(...)` call inside invoke, not from the old class name. I will then check that each binding's cast target matches that name.

Several other things have to change with it. Some TypeRef classes describe which provider uses them for which constructor argument; MartExpressApiTypeRef, TracksRequestTypeRef, BooleanViewModelTypeRef, ArtistPageRequestTypeRef and PlaylistEditViewModelTypeRef all name the old classes. Those comments must use the new names and keep the same argument positions. The invoke doc comments currently say obj must be "an m_2 that is also an i.a.a.h", which is unclear. I will say plainly that obj must be a NoArgSimpleBindingKodein, which is what the cast requires. Beyond that, I still need to search the project for other references, such as keep rules or other modules, that name these classes by string.

A test should build the container from appKodein and resolve each of the eleven rebound types. It should assert that each result is an instance of the bound type, so any wrong pairing shows up as a failure rather than a crash at runtime. That will probably need a Robolectric or instrumented Application. It should also check that two resolutions return distinct objects, which pins down the provider (not singleton) semantics.